When a conversation is deleted, its own search entry stays in the index. The member cleanup can also wipe members of other conversations whose ids merely begin with the same id. Deleting group members removes the wrong kind of entry. Search results should stop showing stale or wrong contacts.

The conversation-deletion path calls ContactMetaDao.deleteItemLike with the bare conversation id. The comment says member ids are conversationId plus SPLIT plus uid, so a bare prefix also matches members of any other conversation whose id starts with the same characters. Appending SPLIT to the prefix limits the match to this conversation's members. That path also never removes the conversation's own searchable entry. So I add a SearchManager.deleteContact call for the conversation id, with ContactMetaType.SINGLE_CHAT and ContactMetaSubType.ConversationName. This function probably also runs for group conversations, and whether those need the GROUP type as well still needs a look.

In deleteMember, each member id is deleted under GROUP with subtype ConversationName. A member's entry is its remark name, so the subtype should be ConversationUserRemarkName. Otherwise the member rows are never matched. Tests should cover three things: deleting a conversation leaves members of a conversation whose id is a prefix extension untouched, the conversation's own entry disappears from search, and removed members stop appearing by remark name.